The shifts screen no longer builds against its view model. The view model now exposes the affiliate, the shifts list and the service message as properties rather than getter methods. Its shift fetch also takes parameters named startDate and endDate instead of from and to. The fragment needs to be brought in line so the screen compiles and keeps its behaviour: the title with the RUT, fetching by date range, and the observers.

Right now the fragment calls viewModel.getAffiliateWL() for the title, getShifts() and getServiceMessage() for the observers, and fetchShifts(from = ..., to = ...) from sendRequest. The view model's API has moved to Kotlin-style properties and new parameter names, so each of these call sites breaks. I'll switch to the affiliateWL, shifts and serviceMessage properties and call fetchShifts with startDate = startDate and endDate = endDate. Named arguments have to match the new parameter names exactly, so I keep them named instead of going positional, which also guards against swapping the two dates.

The behaviour stays the same. sendRequest still fetches only when both dates are non-empty and otherwise shows "Seleccionar fecha de inicio/fin". Its two branches test the same condition in a different order, which is redundant but harmless, and I'm leaving that alone. The null-safe access to affiliateId still prints "null" in the title if there's no affiliate yet, as before. Other fragments are being adjusted against their own view models in the same sweep, so I only touch what this screen uses. A test should check that sendRequest passes startDate and endDate through in the right order and doesn't fetch when either one is blank. It should also check that emissions on shifts and serviceMessage still drive the list and the message view.